The data types for dynamic game data are now nested in one container class under the dynamic package. The modifier types used by the effect system are among them: the collide modifier and its attribute, explode, pull, push, scale, silent and stun variants. The effect-apply system still refers to the old standalone ModGroup type in the data subpackage and its nested modifiers, so it no longer lines up with the rest of the codebase. It needs to use the current types so the build compiles again and its behaviour stays the same.

The effect-apply system imports ModGroup and its nested modifier classes from the dynamic.data subpackage. In the queue-processing path it reads queue.source into a local ModGroup variable. It returns early, leaving the queue uncleared, when that source or the entity list is null. The entity-group component that holds queue.source now types it as the nested CollideModifier under DynamicData. That means the old name no longer matches the field, and the imports probably no longer resolve. The entity factory and several UI and scene classes are moving to DynamicData-nested types at the same time, so this file should follow the same convention.

I will switch the eight imports to DynamicData.CollideModifier and its nested AttributeModifier, ExplodeModifier, PullModifier, PushModifier, ScaleModifier, SilentModifier and StunModifier. I will also change the local's declared type to CollideModifier. I could rename the local variable modGroup as well, but that widens the edit for no functional gain, so I'll keep the name. That leaves the null guard and the rest of the method textually untouched. I still need to check that every nested modifier under CollideModifier keeps the fields and methods this system reads. If any accessor was renamed, the downstream code will fail to compile and will need matching edits.

Since this is a type relocation with no intended behaviour change, a test should pin down that behaviour. When the source is null, or the entity list is null, the queue is left as is. With a source such as a stun or push modifier and a non-empty entity list, the modifier's effect, together with the queue's extra duration and interval, is applied exactly as before.